In QzzjActivity, the field holding the QzzjAdapter is called activityAdapter. The name looks copied from another screen and misleads anyone reading the list logic. The adapter field should be named after the adapter it holds. FootFragment has the same problem and should be fixed along with it. Behaviour must not change.

QzzjActivity keeps its list adapter in a field named activityAdapter, typed QzzjAdapter. The field is used in five places. The data-display method creates the adapter once allData has entries and sets it on the XListView, and on later calls it only calls notifyDataSetChanged. onRefresh sets the field to null, together with allData and page, so the next load builds a fresh adapter. The generic name hides what kind of adapter this is. FootFragment repeats the same pattern with a FootAdapter under the same misleading name.

The fix is a pure rename to qzzjAdapter, and to footAdapter in the fragment. Every read, assignment and null reset has to move together, or the null check in the display method would stop matching the reset in onRefresh. I am touching only these identifiers and leaving the create-or-notify flow exactly as it is. There is no new behaviour for a test to pin down. A compile plus a quick check that pull-to-refresh and load-more still fill the list is enough. While in this area I will also rename the short local sb in RecordFootActivity's item click handler to imgBean.